The forgot-password screen names its phone-number validation helpers and its SMS callback handler differently from the other activities that do the same job. One example is the bound-mobile screen, which already calls its checker for Chinese mobile numbers isMobileNumber and its handler smsHandler. Anyone working across these screens has to map between names for the same idea. The names should be made consistent, with no change in behaviour.

In this activity, hasLength returns false for an empty string and otherwise checks the length against the value passed in. isValidMobile rejects empty input and matches a leading 1, one of 3, 5, 6, 7, 8 or 9, and then nine more digits. checkMobile calls both with 11 and shows the "手机号码格式错误！" toast on failure. The SMS event callback packs event, result and data into a Message and posts it to a field called messageHandler. The mobile-binding activity already has isMobileNumber and smsHandler. It is also getting the same length-helper rename, so I'll use hasExactLength. That name says the check is for an exact length, not a minimum. I'll rename isValidMobile to isMobileNumber and messageHandler to smsHandler so the two screens read alike.

This is a pure rename. The bodies, the regex, the toast text and the handler logic stay as they are. hasLength and isValidMobile are public static, so I need to search the project for callers outside this class before renaming them. The handler field is final and package-visible, so it needs the same check. Inside this file, checkMobile and the sendMessage call in the SMS callback are the references to update. There is no new behaviour to test. A compile plus the existing phone-validation flow, covering an 11-digit valid number, a wrong prefix and empty input, should give the same results as before.